The UI tests each carry their own workarounds for acting like a person: building a fake image-picker result, answering the QR scanner's intent, scrolling a RecyclerView position by position, and waiting out delays by hand. These helpers reach into third-party internals and are copied between test files. Picking images, scanning and scrolling should be ordinary actions of the test host. The account test should also check what a first login leaves behind.

Today the shared test utilities define pickImages, which writes small temp PNGs with ImageIO, wraps them in LocalMedia through PictureSelector.putIntentResult, asserts that the activity on top is PictureSelectorActivity, finishes it and feeds the result back through shadowOf. StartTest has a private scan that taps iv_scan, checks that CaptureActivity was launched and answers with CameraScan.SCAN_RESULT. The home tests define scrollTo and pull. Every test file that needs these imports the library classes. The account test also calls advance(300) after loginWithCode before it checks for MineAlbumDetailFragment, which is a timing guess. I want the AppHost driver to own these actions, so the tests use host.pick(n), host.scan(text) and host.scroll(list, text) and keep the library details in one place. I also want the host to settle pending work itself, probably, so the fixed advance can go.

Once the helpers move, their imports in the shared file and in each test file must go: Activity, PictureSelector, ImageIO, CaptureActivity, SmartRefreshLayout and the rest. The scan call changes shape: the test taps iv_scan itself, then asserts that scan returns true, so a scanner that never opened fails plainly. For the account test I also want to pin down that after the replayed album screen, one back press shows SetPasswordFragment, the screen a first login opens underneath. Then a second back returns to the Mine tab as before.